When fetching the options fails on the item detail screen, the Dutch error dialog ends with "Probleem het later nog eens". That is a typo and reads as nonsense to users. It should say "Probeer het later nog eens", meaning "try again later".

In ItemDetailActivity, the options-fetch handling builds an AlertDialog in two places with the same message: once when the returned list is null and once in the else branch. Both messages end with "Probleem het later nog eens". "Probleem" means "problem", so the sentence is broken. The intended word is "Probeer", the imperative "try". The fix is a one-word correction in each string. The dialog builder, the "OK" button and the assignment to FleetApi.cachedListA stay exactly as they are.

Moving the text into a shared string resource or a constant would stop the two copies from drifting apart. That is a bigger refactor than a typo needs, so I keep it to this fix. The same wrong wording may appear elsewhere in the project, and that still needs a search. A test, if any, should check that both failure paths show the corrected sentence.